Core configuration objects can currently be built in states that make no sense: a blank id, blank generated JSON, or both an included and an excluded TUN package list at once. These should be refused when the object is built, with clear messages, and copying a configuration under a new id, engine and JSON should apply the same checks so that bad values cannot enter that way either.

CoreConfig carries an id, an EngineType, the generated JSON, a profile name, a numeric field, and two TUN package lists, one for included and one for excluded packages. Today nothing stops a caller from building one with a blank id or empty JSON, and nothing stops both TUN lists from being filled. A running TUN setup can honour only one of those lists, so a mixed config is ambiguous. I want the constructor itself to reject these cases with fixed messages: "CoreConfig.id must not be blank", "CoreConfig.generatedJson must not be blank", and "CoreConfig cannot mix included and excluded TUN package lists." Checking in init rather than in each caller means no construction path can skip it. A whitespace-only id such as " " has to count as blank too.

The other way in is copyWith(existing, newId, newEngine, newJson). It keeps the profile name and the TUN lists from the source config and swaps in the new id, engine and JSON. It must go back through the checked constructor, so a blank new id still fails. The test should pin all three error messages. It should also check that a copy keeps the profile name and an included list like [a.b], and that copyWith with an empty id is refused. Other callers that build CoreConfig still need a look, since they may now throw.